When a trader sets a price and the request fails at the transport level, nothing visible happens: the stack trace is printed and the user gets no feedback. The user should be told that the network is not connected, just as they are told about other failures.

Today the set-price call in TraderDetailPresenter subscribes with a success handler and an error handler. A successful response calls setPriceSuccess on the view, and a response that is not a success goes through the other branch. The error handler only calls printStackTrace, so a dropped connection or timeout leaves the screen silent. The comment above the success branch even states that on a transport error both setPriceSuccess and showSimpleDialog are skipped.

I'll keep the stack trace print and, in the same error lambda, call mView?.onlyShowDialogOfResponesFailed with ResUtils.getString(R.string.network_not_connect). This reuses the view's existing failure dialog and an existing string, so it needs no new UI. The safe call on mView covers a view that is already detached. I'll also update the comment so it says the network error dialog is shown. A test should force the call to emit an error and check that this dialog appears with the network-not-connected message and that setPriceSuccess is not called.